ScreenScaffold builds its window-inset padding through opaque helpers: ui.layout.P0_2.a, and the g0.f_2.e(composer) fields b and g_2. From the call site it is hard to tell which insets the screen respects. It should read as ordinary Compose inset padding, for the display cutout and for the system bars. The drawBehind toggle for the top inset must keep working.

Right now ScreenScaffold tags the modifier and then calls ui.layout.P0_2.a with g0.f_2.e(composer).b. It builds limitedInsets by passing g0.f_2.e(composer).g_2 to g0.r0_2 with the sides from g0.g.g. When resolvedDrawBehind is false it ORs in 0x10, which the existing comment says applies the top inset too. It then pads again with P0_2.a. None of these names says what it means. I read b as the display cutout, g_2 as the system bars, and P0_2.a as windowInsetsPadding, but that is my inference and needs confirming against those helpers before I rely on it.

I plan to write the two paddings with windowInsetsPadding chained on the modifier. The insets come from ComposeBridge displayCutout and systemBars, in the same style other files use with ComposeBridge calls. I'm keeping g0.r0_2 and the sides flags, because the only-sides logic and the 0x10 top toggle are what I'm least sure how to rewrite safely. The replace groups stay as they are so the composition structure doesn't shift. A test should render the scaffold with drawBehind on and off and check that top padding appears only in the off case, and that cutout padding is applied in both cases.